SystemShell carries two names that only point at other things. postCopyCmd is only ever set to syncCmd, and isBootVideoModel() just returns isKkTvModel(). Readers of the boot-animation and beautify screens have to jump through these names to find out that a copy is followed by a sync and that "boot video" means the KKTV model. Callers should use the real names directly so the code says what it does.

Today, after BeautifyActivity copies bootanimation.zip into /system/media, it runs SystemShell.postCopyCmd. In SystemShell's static block that field is set to syncCmd and to nothing else, so the step is really a sync. The same is true in ChangeBootActivity. Likewise, isBootVideoModel() only returns isKkTvModel(), which checks whether Build.MODEL contains "KKTV_K43". The views setup in BeautifyActivity and the meihuaSupported check in the other BeautifyActivity both go through this alias. I want to delete both the field and the wrapper method, and have callers use syncCmd and isKkTvModel() directly. The other option is to keep the aliases and improve their comments. But a name that always means the same as another name is just one more place for the two to drift apart.

Behaviour stays the same. The command sequence is still chmod, copy, sync, chmod. The KKTV branch still hides desktopTv and iosDockTv and sets bootTv to the boot-video string. The code comment that lists that order has to say syncCmd. Every user of the removed names must be switched over, or the build fails. I will search the whole project for any other reference. A test should pin down that the command sequence is unchanged after a copy, and that the KKTV check still drives the UI branch.